The notification code that opens the splash screen on a tap holds a compile-time reference to LoadActivity in the UI layer. The notice and PDF notifications should still open that screen with the same extras and flags, but without that class dependency.

Today NoticeNotification.buildNotification builds its open intent with Intent(context, LoadActivity::class.java), so this notice code imports ppsa.vee.reamadgea.ui.load.LoadActivity. PdfNotification.createPendingIntent does the same in all five of its type branches. I want the same target without the import. So I give PendingIntentHelper one constant holding LoadActivity's fully qualified name. Each notification then builds Intent().setClassName(context, that constant). The extras stay as they are: fromContent, toContent "pdfPage", otherValue in PdfNotification. FLAG_ACTIVITY_NEW_TASK stays too. A component name set by string gives the same explicit intent as the class literal.

I also make NoticeNotification internal, to match PdfNotification. NoticeService builds NoticeNotification(7) from a different package. That still works only if both sit in one module, which I need to check. The cost of a string name is that a rename or move of LoadActivity no longer fails to compile. A test should resolve the intent's component to LoadActivity and check the extras.